BoundFunctionReference and the lambda classes that go with it implement the opaque one-argument interface rf0 with a method named e. Kotlin code and anything else that expects an ordinary function type cannot use them. They should be usable as standard Kotlin one-argument functions, so callers can invoke them directly.

Today BoundFunctionReference implements gg0 and rf0. Its single-argument entry point, e(Object), just forwards to call(value), and call invokes the reflected method on the bound receiver. Because rf0 is an unclear local interface, a reference such as viewModel::searchEducation cannot be handed to code that takes a Kotlin Function1. The subclasses have the same problem: ComposeFunction2 uses vf0 for two arguments and AdaptedFunction uses gf0 with a(). I am replacing rf0 with kotlin.jvm.functions.Function1<Object, Object> and renaming e to invoke. I am not adding an adapter that wraps rf0, because that would only add an extra layer around every instance.

The same swap has to happen in every class that implements rf0: BackAction, ClickHandler, IndexedLambda, StateUpdateContinuation and the others. The lambda classes that implement OneArgFunction, and the Function2 and Function0 subclasses, need the same treatment. Any call site that still calls .e( or .a( has to move to invoke, and I still need to search the project for those. gg0 stays where it is.

A subclass now inherits invoke(Object) while also implementing Function0 or Function2, and those overloads differ by parameter count, so they should not clash. A test should pass a BoundFunctionReference as a Function1 and check that invoke reaches the receiver's method with the argument.